The daily marquee cycle counter update in setMarqueeNextPlayParam is harder to read than it needs to be. It uses a pre-increment into an extra local, so it is easy to misread which value gets stored. It should plainly store today's count plus one, with behaviour unchanged.

Right now setMarqueeNextPlayParam reads today's cycle count under a key built from current_time and pre-increments it into mMarqueeCyclesPlus. That quietly changes mMarqueeCycles as well. It then writes that value back. The result is correct, but it needs a comment to explain that pre-increment stores the old count plus one. Anyone who later touches mMarqueeCycles after that line would get the bumped value. The obvious alternative is to keep the separate local and just tidy it. But switching it to a post-increment would store the old count and stop the counter from advancing. I'd rather pass mMarqueeCycles + 1 straight to put and leave the read value alone.

Edge cases stay as they are. The default of 0 gives a stored 1. The single current_time still keeps the read and write on the same day key across midnight. mMarqueeIntervalTime is still interval times mIntervalTimeScale. A test should check that one call turns a stored n into n + 1, including when nothing is stored yet.